The credit advance error screen still builds against helper types from the `unnamed` package, such as Alignment, Arrangement, CardScope, ColumnKt, ComposableLambdaKt, ComposeUtils, LayoutKt, PaddingValues, SkippableUpdater, TextKt and Updater, instead of the real Jetpack Compose runtime, foundation and ui APIs. The sibling screens are moving to androidx Compose, and this screen must make the same move so the module compiles against one set of Compose types. The screen should look and behave exactly as it does now. That covers the header, the two cards, the home button, the open-chat dialog and recomposition.

Right now the error screen imports most of its layout and runtime plumbing from `unnamed`. It builds composable lambdas with `ComposableLambdaKt.composableLambda(composer, key, block)`. It reads `Arrangement.top` and `Alignment.Companion.start` as fields, and calls `ColumnKt.columnMeasurePolicy` with three arguments. The restart blocks use `ComposeUtils.updateChangedFlags(changed | 1)`. The card lambdas cast their receiver to `CardScope`. Writing the key hash and running the materializer each go through one helper, `ComposeNodeUpdates.updateCompositeKeyHash` and `SkippableUpdates.invokeMaterializer`.

The confirmation, affordability help and pre-payment failed screens are all switching to the androidx classes, so this file has to switch too. The real signatures are not a simple rename:
- `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda` takes a `tracked` boolean. I pass `true`.
- `columnMeasurePolicy` takes a trailing changed int. I pass `0`, as the affordability help screen does.
- The top arrangement comes from `Arrangement.INSTANCE.getTop()`, and the start alignment from `Alignment.Companion.getStart()`.
- `updateChangedFlags` lives in `RecomposeScopeImplKt`.
- The material3 scaffold entry `androidx.compose.material3.d.b` wants `Function2` and `Function3`, so I cast `topBar` and `content` explicitly.

I write out the two layout helpers instead of keeping them, because they are built around the `unnamed` types. The key-hash step becomes `updateRememberedValue(compositeKeyHash)` followed by `composerImpl.apply(compositeKeyHash, setCompositeKeyHash)`. The guard in front of it stays the same: it runs on insert, or when the remembered value differs. For the materializer, I call `materializer.invoke(SkippableUpdaters.skippableUpdater(composerImpl), composerImpl, 0)` and then `startReplaceableGroup(2058660585)`. The old helper took that group key as its last argument, so the group start now has to be explicit. I still need to confirm that the helpers did exactly these steps in this order. Otherwise the group structure shifts and recomposition misbehaves. After this, the `ComposeNodeUpdates` and `SkippableUpdates` imports are probably unused, and I should check them.

`BreezeCard` hands its content a `ColumnScope` receiver, so both card lambdas cast to that instead of `CardScope`. The `$this$BreezeCard` null check does not change. The dialog title and description now call `d7b.b` instead of `TextKt.Text`. That name is unclear, so I have to check that it really is the text composable with the same parameter order: the trailing mask 131070 and the two zero change ints stay as they are. Several imports stay in `unnamed` for now: `AppDialogKt`, `BreezeCardKt`, `ButtonsKt`, `Spacing`, `StringResolver` and a few others. That is fine for this step.

The bit arithmetic must not move. That means:
- the scaffold's 805306416 and 509;
- the dialog's `0x1c00000 & dirty << 6 | 0x36` and 116, which move the confirm callback's change bits into the slot of the dialog's eighth argument;
- the `changed | 1` in both restart blocks;
- the card calls' 48 and 1.

Passing `tracked = true` probably matches what the old wrapper did, but that needs a look. If it used untracked lambdas, lambda instance changes would behave differently.

A compile of the module is the first check. A UI test should then render the error content and pin down:
- the column order: header, affordability card, chat card, home button;
- the open-chat dialog appears only when `showOpenChatDialog` is set, shows the copy's title and description, and calls the confirm callback on OK;
- the home button and both card actions still reach their callbacks;
- invalidating the screen recomposes it without losing state or crashing on group mismatch.